The stored push-notification config in PushNotificationUtil is parsed through an unclear `r5.JsonParser` helper whose argument order differs from the JSON library used elsewhere. The aim is to read that saved config with the same JSON library the alerts screen now uses, so parsing stays consistent and easy to maintain.

Today PushNotificationUtil checks whether the "pushnotifications" string from AppUtils2.getRtcString equals the "No_Data_Assigned" marker. If it does not, the string is parsed into AppConfigResponse.Pushnotifications with JsonParser().fromJson, where the class comes first and the string second. The origin of the r5 package is unclear. The alerts fragment is moving the same read to Gson, so I want this utility to match and drop the r5 import.

Gson's fromJson expects the JSON string first and the target class second, so the arguments have to be swapped, not just renamed. The marker check and the double read of the stored string stay as they are. A test should store valid JSON and confirm the fields map correctly. It should also store the marker and confirm the branch is skipped. Malformed stored text probably behaves differently under Gson, which is worth a look. The Gson dependency also still needs to be confirmed in the build.